The terrain source classes, TileSetTerrainSource among them, declare their model parameters with the single-letter type `m` from `com.luciad.model`. The base class and the other terrain sources are moving to `ILcdModel`. This file's three constructors still take `m` and import `com.luciad.model.m`, so they no longer match the `ILcdModel` that `TerrainSourceBase` now expects. The goal is for TileSetTerrainSource to accept an `ILcdModel` in every constructor, so the terrain package compiles and reads consistently, with no change in behaviour.

Right now TileSetTerrainSource imports `com.luciad.model.m` and uses it as the model type in three constructors. The first takes a tile set and a coverage `f`. The second, which is public, takes bounds and a tile set `g`. The third takes a fixed pixel density and bounds. Each one passes the model straight to `super(aSourceName, aModel, aMapReference, aWorldBounds)`. Because `TerrainSourceBase` now stores an `ILcdModel` and its constructor takes `ILcdModel`, these calls and signatures have to use the same type, or the package falls out of step.

The smallest fix is to replace the import with `com.luciad.model.ILcdModel` and change the parameter type in all three constructors. An alternative is to keep `m` and cast or adapt at each `super` call. That would leave this class as the one holdout while `RasterTerrainSource`, `SourceRegistry` and the format wrappers are all switching. It would also keep an unclear short name in a public constructor signature. The other short names here, `f`, `g`, `b`, `i` and `com.luciad.reference.a`, are not part of this change, so I leave them alone. The rest of each constructor's body, including the density and bounds setup and `updateBounds()`, stays the same.

Callers that build TileSetTerrainSource probably need to pass an `ILcdModel` now, so I still need to check where each constructor is called. No test needs new logic. Compiling the terrain package together with its callers is the real check. An existing test, if there is one, should confirm that a tile-set source built from a decoded model still reports the same bounds and pixel density as before.